When a sync is already running and another update is requested, the second request can interfere with the running one. It may clear the "sync in progress" state or the UI blocking too early. Also, when an update fails, the application is never told the update ended, so the UI can stay in its "updating" state. A stale failure result can also affect later updates. Concurrent requests should leave the running sync untouched, and every update should end cleanly, whether it succeeds or fails.

In the method that sets `set_SyncInProgress(true)` and in `updateFull`, the `get_SyncInProgress()` check sits inside the `try`. The cleanup after that block probably resets the sync flag and UI blocking, so returning early from inside it would undo the state of the sync that is still running. I'll move both checks before the `try`, so a refused request returns without reaching any cleanup. In `updateFull` the check will then also run before `conSettings.load()` and before `_isFullUIBlockingEnforce` is reset, which means a refused request no longer touches those either.

In the posted `Runnable`, the success path and the failure path differ. The failure branch only sends the "failed" warning and never calls `OpenAirApplication.getInstance().updateEnded(updateType)`, so the application probably keeps waiting. I'll add that call there. `_isSuccess` is also never reset at the start of `run()`, so a false left over from an earlier failure could carry into the next update. I'll set it to true first and let the switch's work clear it on error. That assumes the handlers really do set it false on failure, which still needs a look.

Tests should check three things. A second sync request while one is running returns false or does nothing, and the flag stays set. A failed update triggers `updateEnded`. A success that follows a failure is reported as a success.